The cage picker is fed the wrong data. The repository's list of cages is really the configurations map, fetched through the config path, so callers get configs keyed by cage rather than the cages' title, subtitle, order and link. Also, when the remote read of the cages fails, nothing falls back to the bundled asset. The repository also no longer fits the current data-source, cache-policy and repository interfaces. The cage list should return real cage entries and fall back to the bundled asset like configs do. Config selection, caching and persistence should work as before.

Right now `ConfigurationRepositoryImpl` has one fetch path, `fetchConfigWithFallback`. It calls `remoteDataSource.getCages()` and, only when that fails, `persistentDataSource.getCages()`, returning the persisted result as is, failure included. Two places use it. The startup coroutine uses it through `cache.cachedFlow` under `CONFIGURATIONS_KEY`. `getCages()` also uses it under `CAGES_KEY` with an offline-only policy. So `getCages()` returns `Map<CageKey, Config>`: configurations presented as a cage list. That is the bug. The picker needs `Cage` values, and the repository interface in `app.configuration` now declares `getCages(): Flow<Result<Map<CageKey, Cage>>>`.

The data-source contract has also moved on. `CageSource` now offers two suspend calls. `fetchConfigurations` returns `Map<String, ConfigDataModel>` and `fetchCages` returns `Map<String, CageDataModel>`. The asset source already implements them. Keys are plain strings and values are data models, so something has to turn them into `CageKey` to `Config2` or `Cage`. `CagesCachedFlow` and `ConfigurationsCachedFlow` already take the repository and do that work. They also handle the cache-first check and the rule that a cache hit ends the flow unless the policy is `AnyNetwork`. I'll build those flows directly instead of keeping the generic `cachedFlow` extension. The generic helper can't express two different source shapes mapped to two different domain types, and the flows exist for exactly that.

For the fetches, I'll keep the remote-then-persistent rule but split it in two. The config fetch returns raw `ConfigDataModel` maps via `fetchConfigurations`. A second fetch does the same for cages via `fetchCages`. `CagesCachedFlow` currently calls `repository.remoteDataSource.fetchCages()` directly, so it has no asset fallback. I'll point it at the new cage fetch. The flows live outside the class, so `remoteDataSource`, `configMapper` and both fetch functions become `internal`. The config flow probably uses `configMapper` to build `Config2`, but I still need to check that. `getCages()` stays offline-only. The cache policy is now built positionally as `CachePolicy(OfflineOnly.INSTANCE, 3)`. The meaning of that second argument still needs a look in `CachePolicy`.

The rest is alignment with current APIs. The policy and cache-time values are singletons reached through `.INSTANCE`, both in the default-cage write at construction and in `updateCageKey`. `Config` now comes in as an alias of `Config2`, so `getLatestConfig`, `getCachedConfig` and the unchecked cast in `updateCageKey` keep their shape. The initial-config data source's save method is now `saveConfig`. The `j_2` event-sender import has to point at the portal sender instead of the wrong package. The unclear name can stay as an alias so the constructor is untouched.

Edge cases. A non-empty default cage code is still written on every construction, replacing any stored selection. The initial config is still emitted before fetching. If both remote and persisted reads fail, the failure propagates and the config map is dropped to null. `CONFIGURATIONS_KEY` and `CAGES_KEY` now hold maps with different value types. That keeps the unchecked casts in each flow consistent, as long as nothing else writes cages under the configurations key. `updateCageKey` still stores the key even when no config is cached for it.

Tests should check several things. `getCages()` should emit `Cage` entries whose title, subtitle, order and link come from the source's `CageDataModel`. A remote cage failure should fall back to the persistent source's cages. A failure from both should surface as a failed result. A cached cages map under the offline-only policy should be emitted without any fetch. On the config side, the selected cage's config should still be published and persisted through `saveConfig`. `updateCageKey` should publish the cached config for the new key and emit nothing when it is absent.